Setting up the media3 playback engine today means wiring its parts by hand: the state holder, the handler, the controller and an HTTP client. Nothing on the engine lets callers create the underlying player ahead of the first play action. I want one call that takes the player configuration and returns a ready, shared proxy. I also want an explicit way to build the player early, on the main thread, so creation happens at a time the caller chooses.

Right now `PlayerEngineProxy` sends every call to `controller`, which probably comes from the `interactor` Provider. The companion only keeps an `instance`, so whoever sets the proxy up has to build the engine and assign `interactor` themselves. I'll add `init(config)` to the companion. It logs a `PlayerInitLog`, creates one `PlaybackStateHolder` shared by `ExoPlayerPlaybackHandler` and `ExoPlayerPlaybackController`, and uses a new `OkHttpClient` when `config.okHttpClient` is null. It then stores the new proxy in `instance` and returns it. I wrap construction in a local `by lazy` and have the Provider return that lazy value. That means the player isn't built inside `init`, which may run off the main thread, and every `get()` returns the same controller instead of building a new one.

To allow early creation, `PlayerEngine` gains `initialize()`, and the proxy implements it by reading `controller`, which forces the lazy value. Every other `PlayerEngine` implementation now has to implement `initialize()` too, and those still need a look. Calling `init` again replaces `instance`, which is probably acceptable. Tests should check four things: `init` sets `instance`; no engine is built until `initialize` or another call reaches `controller`; repeated access gives one controller; and a config without an HTTP client still works.